The main-screen test fixture installs fake apps that request no permissions, so the new settings-screen tests have nothing on the all-permissions page to check. The fixture apps should be able to declare requested permissions, with one of them requesting fine location.

Right now the fixture's install helper builds a PackageInfo with a package name, version name and ApplicationInfo, and never sets requestedPermissions. The settings-screen test finds a permission's row on the all-permissions list by its label, so it needs an installed app that actually requests something. Without that, a row lookup probably finds no row and fails with "no row for …". I'll give install a trailing varargs of permission strings and assign them to info.requestedPermissions. That keeps every existing two-argument call compiling, including the install of com.example.phone in SettingsScreenTest.

With no permissions passed, the varargs array is empty rather than null. That should be harmless, but how the module reads requestedPermissions still needs a look. In start() I'll have Alpha request android.permission.ACCESS_FINE_LOCATION and leave Zebra without any. Card ordering and the main screen's existing assertions should be rechecked in case the app list now depends on permissions. The settings test should then pin down that the location row appears and reflects the stored settings.